The start/stop server button on the screen-live screen does not actually start or stop mirroring the phone screen. The request it sends is not the one the main screen acts on. Tapping it should reliably ask the main screen to start or stop mirroring.

Right now the toggle checks RtspCode.INSTANCE.isRecording(). When recording is on, it posts ServerStateEvent(false) through EventBusUtils, resets the button text to start_server and re-enables the bit-rate and resolution spinners. Otherwise it posts ServerStateEvent(true) and leaves the spinners for serverAction to change later. The name ServerStateEvent reads like a report of state rather than a request. The recorder service already announces "recording started" with its own event. Reusing a state-style type for a command makes it hard for subscribers to tell a request from a notice. It could also make the main screen react to the wrong one. I'd rather post a dedicated request type whose boolean means start (true) or stop (false). I don't want to overload an existing event for this.

Both branches keep their current UI behaviour. Only the stop branch updates the button and spinners right away. The main screen still needs a subscriber for the new type, registered through EventBusUtils. I also need to check whether anything else still posts or listens for ServerStateEvent. A test should pin down two things. When recording is running, a tap posts a stop request and restores the text and spinners. When it is not running, a tap posts only a start request and leaves the spinners alone.